The join-meet link handler no longer fits the reworked SDK and app layers, so the build fails. It still relies on the old config class, the old domain-config and initialization entry points, and the old way of reading the current org's settings. Its group-validation network call is also handed the app's own callback type, which the HTTP client does not accept. The handler should build again against the current APIs and behave as before: it validates the group link, applies the domain config on tablets only before opening the link, and routes users to onboarding or login.

Today the handler's static block starts the SDK through AppResources' initializer. On tablets, it applies the domain config through MeetSdk.applyDomainConfig using MepwlConfig before calling presenter.openMeetLink. openOnboarding gets the login type from the org manager's current org. validateGroup enqueues an OkHttp call with a com.belrazo.binder.model.interactor.Callback. That last one is simply wrong: OkHttp's enqueue wants okhttp3.Callback, and the overridden onFailure(Call, IOException) already has OkHttp's shape. The other references point at APIs that the surrounding rework probably renamed or dropped. MeetSdk now offers initialize() and setupDomain(String, ServerConfig), the server config lives in ServerConfig, and sibling screens read org state through SessionManager's group manager.

So this is a migration to the names the rest of the code now uses, not a redesign. Static init calls MeetSdk.initialize(). The tablet branch calls MeetSdk.setupDomain(domain, ServerConfig.get()). Login type comes from getGroupManager().getOrgSettings(). The enqueue gets okhttp3.Callback. MeetSdk also has setBaseDomain, which just forwards to setupDomain, but calling setupDomain directly is clearer and matches the config-taking call. I keep the tablet-only condition and its comment exactly as they are, because phones are meant to open the link with no config applied here.

One anonymous listener overrides onCompleted(). The interface it implements now declares onCompleted4() instead, and the override has to match or the class won't compile. The name is unclear to me, and I still need to check which interface this is and whether other implementers changed the same way. I also need to confirm that OnBoardingSettings.getLoginType accepts what getOrgSettings() returns, with the true flag.

Tests should pin down the following. The handler compiles and initializes statically without error. On a tablet, setupDomain runs before openMeetLink, and on a phone it does not. A login type of 0 leads to the login intent from OnBoardingActivity. A failed validateGroup request reaches onFailure and logs the group URL and exception instead of crashing.